Creating the toolbar from XML attributes that include a title crashes with a NullPointerException, so the widget cannot be inflated from a layout that sets a title. It should build cleanly in that case, as it already does when created from code or with no attributes.

Our ToolBar keeps its own centred TextView, titleView, and overrides setTitle to write into it. The constructor creates that view only after super(context, attrs, defStyleAttr) returns. The platform Toolbar constructor probably reads the title attribute itself and calls setTitle when one is present. That call reaches our override while titleView is still null, so titleView.setText throws. With null attributes no title is read, which is why the current test never hits it.

I'll have setTitle create the TextView on demand, and have the constructor create one only if it is still null. That way it keeps the view and text set during super() instead of replacing them. I need to check that the titleView field has no explicit initializer, because that would run after super() and wipe the early view. The test should build the bar from an attribute set with a title such as "Home" and still pass its existing background and title checks.